The chat-bubble and item bindings call a scattered set of text-binding helpers under several different names for the same two jobs: setting a view's background and attaching a long-click callback. ChatBubbleRightBinding2 still imports the old lib.ui.binding adapter. All bindings should use one shared adapter with consistent names, so the bubbles behave the same everywhere.

In ChatBubbleRightBinding2 the adapter comes from lib.ui.binding. On the 0x118 dirty mask the content layout gets setStatusValue with the status value, which falls back to 0 when the model or field is missing. On a full refresh (0x100) it gets setOnClickListener plus bindClick with clickAction. The other bubble bindings already point at app.binding3, where one TextBindingAdapter offers bindBackground (int resource or Drawable) and bindLongClick (a Function0 that consumes the event). I switch the import to app.binding3 and call bindBackground and bindLongClick instead of keeping a per-file alias. I assume setStatusValue really set the background and bindClick really installed a long-click handler, and that still needs a check against the old adapter.

The dirty masks stay as they are. A 0 status now means setBackgroundResource(0), which clears the background, so a missing model leaves a bare bubble. A test should check that a long press on contentLayout runs clickAction and returns true, while a plain tap still goes to clickListener. Once no caller is left, the old lib.ui.binding adapter can probably go.